The file manager adapters use bare numbers for their row view types (1 for folder and back rows, 2 for selectable files) and for the mode passed to the activity when a folder is opened (-2). These values have to match across the data beans, the adapter registration, the binding switch and the activity, and nothing ties them together, so one mismatch quietly draws a blank row or opens the wrong mode. I want these meanings spelled out in one shared place, with the numeric values and on-screen behaviour left exactly as they are today.

The adapter registers layouts with addItemType(1, …) and addItemType(2, …), switches on case 1 and case 2 in convert, and its click handler calls showNext(-2, "0", obj.fileName) on FileManageActivityV6 when pos is -1. The existing comment already warns that each FileBean's item type must match one of these values or convert draws nothing. LocalFileAdapter makes the same showNext(-2, …) call for its folder rows. Every site repeats the literal on its own, so the contract lives only in comments and in whoever remembers it.

I'll give the view types names on FileBean, say TYPE_ONE and TYPE_TWO, because FileBean is the type that carries the item type and the beans are built against it. The -2 mode gets a name on FileManageActivityV6, POS_RESOURCE, because showNext belongs to that activity and it is what reads the value. I could use an enum or an IntDef annotation, but the adapter's base class keys view types by int, and the convert switch needs compile-time constants as case labels. So these have to be static final int fields holding exactly 1, 2 and -2. Otherwise the switch won't compile, or rows already built elsewhere with the literal values stop matching.

Besides this adapter, LocalFileAdapter's showNext call should use the activity constant too. Its check item.itemType == 1 is on LocalMedia, not FileBean, so I'll leave it alone for now. Wherever FileBean item types are set, probably LoadDataTask among others, those places still need a look so they can use the new names as well. The pos == -1 check isn't part of this work. A test should confirm that a type-one bean binds the folder layout and a type-two bean the checkbox layout, and that tapping a folder in pos -1 mode still passes -2 to showNext.